The navigation tests leave two promised behaviours unchecked. Pressing back on the camera screen shows an interstitial, and the screen should close only once that ad closes. The current check still passes if the screen finishes at once. The gallery should also open with an empty grid, not fail, when external storage is unmounted. Both behaviours need pinning so that a change which breaks either one shows up in the tests.

Today `leavesWithBack` calls `onBackPressed`, checks `exitOnClose`, and then at once checks `isFinishing`. That passes whether the activity finishes on the back press itself or when the interstitial later closes. It never separates the two, so the "closes as it closes" promise is untested. The gallery test covers opening a file from a mounted folder. Nothing covers the case with no storage.

For the back case I want the ad to stay open until the test decides to close it. `ActivityCamera.adManager` takes a listener, so I install an `InterstitialAdManager.AdListener` whose `onGalleryOrExit` and `onAdOpened` do nothing. Probably the default listener reports the close straight back to the activity, which is why finishing looked immediate. After `onBackPressed` I assert `exitOnClose` and that the activity is not finishing. Then I call `activity.onGalleryOrExit()` myself, standing in for the ad's close, and only then assert `isFinishing`. Replacing the listener is simpler than mocking the whole manager. Because `adManager` is static, I need to check whether that listener leaks into later tests and whether it needs resetting.

For the gallery I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)`. I rebuild `GalleryActivity` with the same view intent and assert that the `gridView` count is 0. Robolectric probably resets the environment shadow between tests, but that is worth confirming. The file also needs the `assertFalse`, `ShadowEnvironment` and `InterstitialAdManager` imports, and the Javadoc should say the screen closes when the ad closes.